In the user center screen, the Boolean that records which SMS button was pressed last is named as if it meant "get or submit". That name does not say which value means what, so anyone reading the SMS failure handler has to trace both click listeners to learn that true means submit. The version-check thread also names a local variable with the member-field "m" prefix. Both names should read clearly, with no change in behavior.

Today the field isGetOrSubmitCode is set to false in the get-code button's onClick and to true in the submit button's onClick. The SMS callback reads it to decide whether to send SMS_SUBMITCODE_FAIL or the get-code failure message. The logic works, but the name covers both outcomes, so it says nothing about which one true stands for. The nearby comment has to explain it instead. Renaming the field to isSubmitCode makes true mean submit directly, and the comment becomes confirmation rather than the only explanation. I'm keeping the Boolean and the two assignments. Replacing it with an enum or separate callbacks would be a larger change than this readability issue needs. I'm also leaving the wrapper type alone, even though the field is probably null until a button is pressed.

The field is private, so every reference sits in this class: the declaration, the check in the callback, and the two onClick assignments. I'll rename all four together. Separately, in the thread that calls ApiClient.checkVersion, the local mUpdate uses the field prefix even though it is a local, so it becomes update in both places it appears. Nothing outside the class should need to change. A check should confirm that a get-code failure still reports the get-code message and a submit failure still reports SMS_SUBMITCODE_FAIL.